The resize test in ImageTest passes a bare `1` as the orientation when it creates the "wide.jpg" fixture. Nobody reading the test can tell what that number means. It should state the EXIF orientation it intends, so the test says what it exercises and stays correct if the helper's meaning is checked later.

The sides-cropping check calls `photo("wide.jpg", 1)`, resizes the result to 60 by 60 through `ImageUtils.resizeImageAtPath`, and asserts on the PNG size. The second argument to `photo` is probably an EXIF orientation tag. In that case `1` is the "normal", unrotated value, which matters here: the test relies on the image staying wide so that "the height ratio sets the scale" holds. With a rotated orientation, the wide image could end up tall and the comment would no longer describe what happens.

I'll replace the literal with `ExifInterface.ORIENTATION_NORMAL`, which has the value 1, so behaviour doesn't change and the assertion of {60, 60} stays the same. I still need to check that `ExifInterface` is already imported in this test, and which variant it is (framework or androidx). If it isn't imported, I'll add the import, since no other file changes. Nothing else needs adjusting.